The track toggle listeners for choosing favourite tracks are very hard to read. Every runtime helper goes by the same unclear short name, `r0.p.c.h.a`, whether it checks a parameter for null, signals an unexpected null, or compares two track ids. The value handed back to callers is `r0.k.a`, which reads as meaningless. I want these spots to use the standard, descriptive Kotlin runtime names so a reader can tell at a glance what each call does. The same cleanup should apply to the sibling listeners, actions and fragments, and behaviour must stay exactly as it is.

Right now `a(Object)` reads `this.action` and branches on 0 and 1. In both branches, a null `Track` goes through `r0.p.c.h.a("it")` followed by `throw null`. When the fragment type is `FAVORITE_TRACKS` but the list can't be obtained, it calls a no-argument `r0.p.c.h.a()` and then `throw null`. In the action 1 loop, a two-argument `r0.p.c.h.a(found.getId(), track2.getId())` decides whether the current track is the match. Every other path returns `unit`, which is `r0.k.a`. So one name carries three different meanings, and only the arity tells them apart. That is the whole readability problem.

My plan is to swap each call for the one that names its intent. The "it" checks become `Intrinsics.checkParameterIsNotNull`, the bare calls become `Intrinsics.throwNpe`, and the returned value becomes `Unit.INSTANCE`. I'm keeping every `throw null` and leaving the branch structure alone. I could instead restructure the code idiomatically, for example by dropping the unreachable throws or comparing ids with `Objects.equals`. I won't, because that risks changing behaviour around nulls and would make this class drift from the sibling listeners, which get the identical mechanical treatment.

The id comparison moves to `Intrinsics.a`. That name is still unclear, so I need to confirm it has the same null-tolerant equality semantics as before. The local `unit` stays declared as `r0.k`, and the class still extends `r0.p.c.i` here. Both still need a look so the types line up with `kotlin.Unit` and with the `Lambda` base that `OpenLinkAction`, `ParticipantClickAction` and `VideosFragment` switch to.

The same mechanical replacement has to happen in `SignUpTrackToggleListener`, `OpenLinkAction`, `ParticipantClickAction` and `VideosFragment`, and their imports change to match. A test should pin down three things. First, passing null for both action 0 and action 1 still throws. Second, a fragment type other than `FAVORITE_TRACKS` returns the unit value without touching the list. Third, in action 1, the lookup by id still matches the track with equal id, including when ids are null.